When the user info handed to a page carries its cookies as a JSON array, such as ["a=1","b=2"], the page does not get the cookies "a=1" and "b=2". The array items keep their JSON quotes. Cookies given this way should be set for the page just like the list form. Separately, adding a calendar event when the calendar store refuses the write, for example because calendar permission was taken back, should report failure to the page rather than go wrong.

In ToongineView, the cookie entry of the provider's user info goes through String.valueOf. That text is read as a list's text form: the first and last characters are cut off and the rest is split into items. A Java list prints as [a=1, b=2], so that works. A JSONArray prints as its JSON, so after the cut the items still carry their double quotes. The fix I have in mind is to turn a JSONArray into a plain List with Gson before String.valueOf, so both forms reach the existing parsing as the same text. I prefer this to a second parser for JSON arrays. Other value types pass through unchanged. The existing comment warns that the value must be at least two characters long.

For tests, I open a page whose user info has cookies ["a=1","b=2"]. I then assert that CookieManager returns "a=1; b=2" for the page URL, with no stray quotes. I also want a test for a calendar provider whose insert throws SecurityException, checking that device.addCalendarEvent answers with code -1. This reuses the in-memory FakeCalendar through a subclass that refuses inserts. The add path probably already turns the exception into a failure code, but that still needs a look.